When a daily goal gets credited on this catch-up path, the streak count just goes up by one, even if days were missed in between, and the medal is not recorded. A missed day should restart the streak, and the medal should be recorded the same way as when the goal is reached normally.

Right now this branch runs when `done >= dailyGoal` and the last recorded date is not today. It writes today as `daily_goal_last_date_done` and bumps `daily_goal_count` without checking whether yesterday was done. The existing comment says only `getDailyGoal` clears a broken streak. So until that method runs, the stored count can be too high. This path also skips whatever medal bookkeeping the normal completion does. The normal path in the finish activities calls `DailyGoalController.insert`. That method adds one after yesterday, restarts at 1 after a gap and records the medal. Calling `insert(context)` here keeps one source of truth for streak logic, so I don't copy the gap check inline.

The `!today_ver` guard stays, so a day already credited is not counted twice. The `>=` comparison also stays, so overshooting the goal still counts. The finish activities now skip `insert` on re-creation from saved state, so that path does not double count either. A test should cover three cases through this path:
- after yesterday was done, the count grows by one;
- after a gap of more than one day, the count is 1;
- in both cases the medal is recorded.